The word practice recorder no longer fits its base recorder. The base class now signals successful recordings and successful scoring through different callbacks, and the scorer report now exposes its raw output under another accessor. Word practice should keep accumulating recording time and storing the audio meta model with its score and scorer output as it did before.

Today WordPracticeRecorder overrides recordEvent to accumulate the recording duration under AudioModel.Practice keyed by the word id. It overrides onProcessResult to build a UserAudioMetaModel holding the practice wordbook entry, the scorer output, the score, the collected file path and the spoken word. The base recorder's hooks are probably now onRecordSuccess and onProcessSuccess, since the overrides are being renamed to match. If an override is left under the old name, its body probably never runs, so time tracking and meta saving would quietly stop. I am renaming each override and its super call rather than adding wrappers, so the base class's own work still happens first. The scorer output now comes from getRawReport instead of getScorerOutput, which I take to be the report accessor's new name.

I should check whether the other recorder subclasses still use the old names, and whether the success-only names change when these paths run on failure. A test should confirm that a successful recording adds the duration to the practice kind for the right word id. It should also confirm that a scored result saves the raw report, the score and the file path into the meta model.